The motion sensor listener decides between gyroscope, accelerometer or nothing by borrowing source markers from the key-map parser. Sensor selection has nothing to do with parsing key maps, so this ties the motion code to an unrelated class and makes either one awkward to change on its own. The sensor source should be described by a type that belongs to sensor handling. Behaviour must not change: tilt still uses only the accelerometer, and an explicit preference for a missing sensor still gives no source. Unregistering still sends a final zero.

Today `MotionSensorListener` keeps a `source` field that starts as `KeyMapParser.NONE`. On each `register()` attempt that gets past eligibility, it picks a source. In tilt mode the choice is `KeyMapParser.ACCELEROMETER` if an accelerometer exists, otherwise `NONE`. In the other mode an explicit "gyroscope" or "accelerometer" preference is honoured, and yields `NONE` when that sensor is missing. With no explicit preference it prefers the gyroscope, then the accelerometer. `unregister` resets the filter and then sets `source` back to `NONE`. `onSensorChanged` branches on `GYROSCOPE` versus `ACCELEROMETER`. Every one of these comparisons goes through constants owned by the key-map parser.

The problem is ownership rather than logic. The parser is about input mapping, and the listener should not have to import it just to name a sensor. I want a small sensor-source type with NONE, GYROSCOPE and ACCELEROMETER, and I will swap every reference in this class to it. The selection tree, the no-fallback rule for an explicit preference, and the order of `filter.reset()` before clearing `source` all stay exactly as they are. One alternative is to keep the parser constants and add an alias. That would leave the dependency in place, so I prefer the direct replacement.

One thing needs care. The "not registered" log line interpolates `selected=$source`. If the old constants were plain values and the new type is an enum, the logged text changes from a value to a name. That is probably an improvement, but anyone grepping these logs should know about it. Equality checks such as `src == ... GYROSCOPE`, `source == ... NONE` and `source != ... ACCELEROMETER` keep their meaning as long as each marker is a single distinct value.

Beyond this file, I still need to check whether anything else reads `KeyMapParser.NONE`, `GYROSCOPE` or `ACCELEROMETER`. Once nothing does, the constants can probably leave the parser. Whatever supplies `preference()` still returns the strings "gyroscope" and "accelerometer", so those literals remain untouched. Other work in the activity and the settings binding is going on at the same time. It does not interact with sensor selection, so this file only needs the reference swap.

Tests should pin the selection table. In tilt mode with no accelerometer, nothing registers. A "gyroscope" preference with no gyroscope gives no source and does not fall back to the accelerometer. The same holds for "accelerometer". With no preference, the gyroscope wins when both sensors exist. After `unregister`, the core receives a final zero and later samples are ignored. For gyroscope samples, a rate under 0.02 sends zero and the scaled output is clamped to ±3. Accelerometer samples should set `accelerometerMode` true and take the rotation-dependent path.